The invite button content class, which picks a button body by numeric id, is written against unreadable single-letter helpers. It uses calls like composer.E(), g2.b(...) and d7_2.b(...) with long runs of positional zeros and bitmasks, and it carries hand-built icon path code. Nobody can tell what a branch draws without tracing those helpers, and the invite screens keep their own duplicate button lambdas instead of sharing it. I want every branch written in plain Compose terms: icons, spacers, text, string resources, sizes and colours. Each id should keep drawing what it draws today, so the class can be read, maintained and reused.

The class implements a three-argument function over a row scope, a composer and an int, and switches on id. Every branch first checks whether (num and 0x11) equals 16 and composer.E() is true, and if so calls composer.V() to skip. Otherwise it draws. Ids 0 to 2 draw an icon, a spacer and a label. Ids 3 to 6 and the else branch draw a single label. The drawing goes through g2.b for the icon, j1.c_2.e for the spacer and d7_2.b for the text. These take positional arguments, a changed mask and a defaults bitmask, and sizes come from q1_2.j and q1_2.n. Branch 1 already takes its vector from Icons.Filled.ContentCopy and keeps its old lazy builder commented out. Branches 0 and 2 still build their vectors by hand and cache them in static fields named i0.h_2.e and e0.c_2.g.

The problem is that none of these names say anything. To learn that branch 0 is a 28dp icon, a 12dp gap and a 16sp label, I have to decode q1_2.j, q1_2.n, x0_2.t and the trailing masks. The composer import is just as opaque. The skip check reads E() and V() instead of the runtime's own skipping and skipToGroupEnd, so I will alias the real Composer and RowScope types under the existing parameter type names and call those members directly.

For the body I want ordinary Icon, Spacer and Text calls with Modifier.size, Modifier.width, dp, sp and stringResource. The invoke method is not itself a composable function, though. It gets a composer handed in. So I will wrap each call in runComposable, which runs a composable lambda against that composer with a changed value. I keep the old value for icons, 432 or 3504. Spacers get 6, and text gets 0 because its arguments are now named, not masked. I considered rewriting the whole class as a set of composable lambdas, but callers build it by id as a function object, so I keep that shape. For the icons I follow what branch 1 already does: use Icons.Filled.CropFree and Icons.Filled.Share from material-icons and comment out the hand-built path code. Keeping that code live would only duplicate the library's own lazy vectors.

Several details need care. ColorPalette.colorSlotF and colorSlotG are probably packed colour values, not Color objects, so each use becomes Color(x.toULong()). In branch 1 the one tint still feeds both the icon and the label, as the comment there promises. Branch 0's weight constant maps to FontWeight.Bold. Branches 1 to 3 keep 13sp, branch 0 keeps 16sp, and ids 4 to 6 keep the default text style. The else branch still shows the cancel string in colorSlotG. Icon descriptions stay null throughout.

Other code should lean on this class. The invite slot definitions in app.calls hold their own scan and regenerate lambdas. The scan lambda uses a QrCode icon with an 8dp gap. These should come from InviteButtonContent instead, so there is one definition of each button body. Nearby invite card code swaps its unclear colour and weight constants for Color.White and FontWeight.SemiBold. The validation content class switches to the real Composer and State types in the same way. Whatever composableAs and the scanButton and regenerateButton instances turn out to be still needs a check on how they pick their ids.

A test should render each id and assert on what it shows. Id 0 should show the scan string with a 28dp icon. Ids 1 and 2 should show the copy and share strings with 16dp icons, and id 1 should use the same tint on icon and label. Ids 3 to 6 should show their strings, and an unknown id should show cancel in colorSlotG. A recomposition with unchanged input should skip the group.